The magic-mode button listener for the background remover screen sets the brush offset and tints its tool buttons by calling helpers with unclear names. Those calls say nothing about what they do, so the listener is hard to read and to change safely. It should say plainly what it does, with the same behaviour: same offset, same gray and accent tints.

When the magic button is not activated, MagicClickListener currently calls c.a.a.a.a_2.s(fragment.cutoutView, 300, fragment.secondOffsetSeekBar). From the name alone I can't tell what that does. Judging by how its siblings are being rewritten, it probably sets the cutout view's offset to the seek bar's progress minus 300, and I will confirm that before replacing it. The three button tints go through c.f.a.f_2.z. The accent colour comes from b.r.s.c_2.x(R.color.colorstar). My plan is to call fragment.cutoutView.setOffset(secondOffsetSeekBar.getProgress() - 300) directly. The tints will go through ImageUtilKt.tintImageView, with AppUtils.getColor supplying the colorstar accent. That requires importing app.common.AppUtils and app.imageutil.ImageUtilKt.

I am routing the tints through the shared named helpers and not inlining setColorFilter calls, because the other tool listeners (zoom, touch, mode toggle, star mode) and the fragment setup are being moved to the same helpers. That keeps every tint consistent. The activated guard, mode 2, the disabled offset and radius sliders with alpha 0.3, and the zoom and touch buttons turning gray all stay as they are. The offset must still come from secondOffsetSeekBar and not offsetSeekBar, since the touch tool uses the other one. A test should pin down that clicking while not activated sets the offset to progress minus 300 and gives only the magic button the accent tint. A click while activated should change nothing.